A script `break` out of the last folder of a questionnaire should end the interview. Today it fails with a generic "not found" script run error, so the interview does not finish. The caller should receive the break signal, which carries the end status 'E'.

Inside `breakTo` the body after the opening debug print sits in a try block. The catch only lets `ScriptGoException` through unchanged. Every other exception is logged and wrapped in a `ScriptRunException` with the `notfoundreason` message. When the target folder is the last one, the break path probably raises a `ScriptBreakException` to signal the end of the interview. The generic `catch (Exception e)` swallows it, so the end signal turns into a bogus "folder not found" error. I won't narrow the generic catch or reorder the logic. The simplest fix is to rethrow `ScriptBreakException` alongside `ScriptGoException` in a multi-catch, and to add it to the method's `throws` clause.

Callers of `breakTo`, including generated script code, probably need checking so they declare or handle the new checked exception. The test should call `breakTo("f1")` when the current screen is the last item of the last folder. It should expect a `ScriptBreakException` whose `getStatus()` is 'E', not a run exception.